OnHttpResponse declares its childSerializers array with a type named Codec, which is not a kotlinx.serialization type. Serializers and the declarations they read should use the library's real serializer type, so the event's per-field serializer table lines up with the serialization API.

OnHttpResponse keeps a static childSerializers array with a single entry, HttpResponseStateType.Companion.serializer(), for its state field. The array is typed as Codec[], a name that is unclear and does not belong to kotlinx.serialization. The class already imports Serializable and PluginExceptionsKt from that library, and the serializer() call probably returns a KSerializer. The fix is to type the array as KSerializer[] and import kotlinx.serialization.KSerializer. The array's contents stay the same.

The same renaming runs across the other models and serializers, for example DeviceDetail, ViewConfig and SavedDevicesSerializer. A generated serializer for OnHttpResponse that reads this array probably has to agree with the new element type, so I still need to check it. A test should round-trip an OnHttpResponse through encode and decode and confirm that state survives.